The shared activity base class that handles buying, favoriting, sharing and gifting ringback tones matches incoming messages against bare integers such as 1879048193 or -2147483641. It also passes bare pairs of integers when it asks for a login. Nobody can tell which event a number stands for, or whether a login resume code matches the case that handles it, without looking the values up by hand. Please have this class, and the other screens and logic that send or receive these messages, refer to the project's named message types. Behaviour must not change.

Right now handleStateMessage in FunctionBasicActivity switches on msg.what with literal ints. The 1879048xxx values cover buy, favorite, share and gift starts, the "operating" toasts and the open failure. The -21474836xx values are the after-login resume codes. The same literals show up again in excuteError, excuteServerError and the doLogin calls inside doBuyRbt, doFavoriteRbt and doGiftRbt. The comments already have to explain things like "this is the first code doBuyRbt passes to doLogin". That is a sign the numbers carry no meaning by themselves, and a typo in one of them would go unnoticed.

The project groups message ids in RBTMessageType, with nested holders such as OperateRBTMessageType and AFTERLOGINMSG. I'll use those names rather than add private constants to this activity. The ids are sent from logic classes like URbtStoreLogic and received in several activities, so one shared definition keeps sender and receiver in step. The sibling files (URbtStoreLogic, CommentsActivity, ProfileActivity) get the same treatment in this pass, so the names get used across the project.

The main risk is a silent value change. Each name has to resolve to exactly the literal it replaces. On the operate side that means START_TO_BUY for 1879048193, BUY_RBT_OPERATING for 1879048196, RBT_OPEN_FAILURE for 1879048199, START_ADD_FAVORITE, ADD_FAVORITE_OPERATING, START_DEL_FAVORITE, START_SHARE_RBT, START_GIFT_RBT, GIFT_SEND_PRESENTING and RBT_OPEN_FOR_GIFT for 1879048226. On the login side it means AFTER_LOGIN_BUY_SUCCESS for -2147483641, the add and delete favorite successes for -2147483635 and -2147483633, and AFTER_LOGIN_GIFT_SUCCESS for -2147483643. I still need to check each of these against its definition rather than trust the names. The failure halves of the doLogin pairs need the same check: -2147483640, -2147483634, -2147483632 and -2147483642. They aren't handled in this switch, so a mismatch there wouldn't be caught here.

Because these are case labels, every constant must be a compile-time static final int. If two names accidentally share a value, the switch won't compile. Catching that at compile time is a plus. The ternary in doFavoriteRbt is the spot where I'm most likely to mix things up. Type 2 must map to the DEL success/failure pair and anything else to the ADD pair, just as the literals do today. The gift case deliberately falls through from the after-login gift code to RBT_OPEN_FOR_GIFT, and that grouping stays. The comment that mentions 1879048226 should name the constant instead. The other comments stay, since they describe flow, not values.

Nothing else should change. initContent still runs only on the open failure, the isCurrentView guards stay, and the after-login buy path still skips initContent. The imports for the two nested types are the only structural addition. I also need to look at the subclasses and logic classes that post these messages, to be sure they use the same constants or at least the same values.

A test should pin the numbers, for example by asserting that each constant used here equals the literal it replaced. Then a later edit to RBTMessageType can't quietly break the after-login resume. A behavioural check would also help. Sending AFTER_LOGIN_BUY_SUCCESS to an activity with stored buy content should call doBuyRbt. AFTER_LOGIN_DEL_FAVORITE_SUCCESS should resume with type 2, and RBT_OPEN_FOR_GIFT should call doGiftRbt.